In the classic VLC mobile channel list, tapping a channel whose name is a substring of the playing channel's name is treated as the same channel. For example, with "News HD" playing, tapping "News" resumes the current player instead of opening "News". Only an exact, case-insensitive name match should count as already playing.

The click handler takes the tapped item from visibleChannels and compares it with currentChannel. It treats them as the same channel when the lowercased current name contains the lowercased clicked name, or when the names are equal ignoring case. The containment test is the cause of the bug. Any short name that is a prefix or fragment of the playing name, like "News" inside "News HD" or a one-letter name, goes into the resume/show branch. That branch either calls addToRecentsOrPlay(currentChannel) or acts on the existing mediaPlayer, so the user can never reach the shorter-named channel while the longer one is playing.

I'm dropping the contains clause and keeping only equalsIgnoreCase. The equality check was already an alternative in the same condition, so it needs no new logic. I'll also rewrite the comment, which currently describes the substring behaviour as intended. The null checks stay as they are.

Comparing stream URLs instead might be more exact, but that would change what "same channel" means beyond this fix. Names that differ only in case still match. A test should pin two cases: with "News HD" playing, a click on "News" starts a new stream, and a click on "news hd" still resumes the current one.